Two list screens misbehave when sites answer unevenly. On the search results screen, if I tap a site's filter before every site has answered, a slower site's videos arriving afterwards are appended to the list, and my chosen filter no longer holds. On the video screen, switching to a site whose answer is not valid JSON keeps showing the previous site's videos, as though they came from the broken site. The filter should keep showing only its site's videos as other sites arrive, and a failing site should show an empty list. The screen tests should cover both cases.

In CollectActivity each site's videos go into `results`, and an adapter observer adds a filter row for every new site as items are inserted. `filter(key)` rebuilds the list from `results` once, at tap time, and nothing records the choice. A site that answers after the tap therefore appends its rows to the visible list and undoes the filter. The current test cannot catch this. It waits until both filter rows exist before tapping, so both sites have already answered. I'll make `filter` remember the chosen key in a field that stays null until a filter is picked. The observer will then call `filter(shown)` again after it refreshes the filter rows. I could instead drop late rows before they are inserted, but the insertion into the adapter is what triggers the new filter row and fills `results`. Re-applying the filter afterwards keeps that path unchanged.

In VodActivity, the catch around `SiteViewModel.videos` returns early on IOException or RuntimeException. `ListReceiver` is never called, so the old site's names stay on screen. I'll clear `names` in the catch and still pass them on, so a failing site shows no rows. The existing test hides this because it clicks "cut" first, while the list is still empty. I'll move the click on site b ahead of "cut". The check that "cut" leaves zero rows, `busy` false and no crash activity then proves the list was really emptied.

For the search test, I need b to answer after a. The stub server will sleep 500 ms for path "b" when the query ends in "tea". Only the search query does that, so the VodActivity test stays fast. With the default executor, the sleep probably stalls a's reply as well. So I'll give the server a cached thread pool, and a can answer while b is sleeping. The test waits for exactly one filter row, taps it, and waits for the second row to appear. It then checks that the first result still ends with "1 ac=detail&wd=tea" and that `results` holds 2 children, not 4. It also checks that the two filter labels are a and b in either order.

One thing still needs a look: whether inserting the late site's rows and then calling `SearchResultsUpdater` inside the observer causes visible churn or re-enters the observer. The test's check for exactly two rows should catch a duplicate or a missed refilter. The backup-restore test and ZipUtil change alongside this, so a non-zip backup file now fails instead of extracting nothing. That work is separate from these list screens.